The DAO methods that filter credits and installments by state take an int bitmask and test it against bare literals such as 1, 2, 4, 8 and 0x10 through 0x80. A reader cannot tell which bit means which credit or installment state without reading the comments or the SQL. The bit tests should read by state name, with separate names for the credit-state bits and the installment-state bits. The SQL conditions produced for any flag value must stay exactly the same, because callers already depend on the current bit meanings.

Several methods in DAOImpl turn an int flag into an SQL IN list of state codes. Each one starts from "(-1" and appends fixed digits per set bit. These are getCreditos, getNumeroAfiliadosConCreditos, the method the comments call getAfiliadosConCreditos, and the office-and-folio lookup. In all four, bit 1 adds 0, bit 2 adds 1, bit 4 adds 2 and bit 8 adds 9. The installment method works the same way with eight bits: 1 through 0x80 map to states 0 to 6 and then 9. Its list starts from "(-1" with no trailing space. Every test is written as flag & literal, so the meaning of each bit sits only in the comments and in the digit being appended.

I want each test to say what it selects. The credit bits get names for nuevo, vigente, moroso and cancelado. The installment bits get names for nuevo, vigente, moroso, judicial, quiebra, incobrable, castigado and cancelado. I keep two families because the same numeric bit means different things. In the installment mask, 8 means state 3. In the credit masks, 8 means state 9. One shared set of names would blur that.

One method needs care. The method near line 968 selects state 9 with bit 0x80, and its comment says bit 8 is ignored there. Its first three bits can use the credit names, since they mean the same thing. The 0x80 test has to stay a literal. The credit cancelado name probably has the value 8, so using it would change which rows this query returns. The installment cancelado name probably has the value 0x80 and would keep behaviour, but it would suggest an installment meaning in a credit query. I leave that literal alone and keep the comment that explains it.

I also consider pulling the six copies into one helper that builds the list, since the repetition invites it. I decide against it for now. The installment list starts from "(-1" and the credit lists from "(-1 ", and the 0x80 method breaks the pattern. A shared helper would have to model those differences, and a small slip would change SQL text that callers and tests may compare. Renaming the literals keeps every generated string identical and the change easy to check.

The constants have to exist with exactly the values of the literals they replace: 1, 2, 4 and 8 for credits, and 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80 for installments. I still need to look where they should live. Putting them on the DAO interface would let callers build masks by name instead of by number. Putting them in DAOImpl keeps them private to the implementation. Callers that now pass raw numbers keep working either way, because the values do not change. The comments in these methods describe bits by number, for example "Flag 5 (bits 1 and 4)". They stay accurate, though they could later mention the names.

A test should pin the generated condition strings to what the comments already state. Flag 5 in the credit methods gives "(-1 , 0, 2) ". Flag 0x81 in the installment method gives "(-1, 0, 9) ". Flag 0x87 in the 0x80 method gives "(-1 , 0, 1, 2, 9) ", and flag 8 there adds nothing beyond "(-1 ". I would also check flag 0 and a flag with all bits set in each method, and a bit above 0x80 in the installment method, which the comment says is ignored. These checks confirm that no constant carries a wrong value.